In the normal widget settings, swiping the layout pager does not update the option rows: they stay as they were for the previous layout until some other setting changes. Also, going from the image layout to the blur layout leaves the text colour and background colour rows hidden, even though those options apply to blur. Swiping should show the options for the chosen layout.

Right now the `onPageSelected` callback on `widget_type_pager` only sets `widget.layoutType` from `WidgetTypeAdapter.viewTypes[position]`. The comment above it says outright that it does not call `updateWidget`. The row visibility is handled in the `when` on the layout type, which probably runs off the settings model's widget update. Because of that, a swipe changes nothing on screen until some other control, such as the blur seeker, happens to trigger an update. I'll call `settingsModel.updateWidget(widget)` right after setting the layout type, so the rows follow the page. I'll also rewrite the comment, since it would otherwise describe the opposite of what the code does.

With the rows now updating on every swipe, the second bug shows up. The blur branch (case 1) shows `linear_blur` and hides font size and radius, but it never shows `linear_text_color` or `linear_bg_color`. Another branch, probably the image layout, hides those rows. Leaving image for blur would then keep them hidden. So the blur branch has to make both rows visible explicitly, not rely on the previous state. Tests should cover two cases: swiping to the image layout leaves `linear_bg_color` gone, and going image then blur leaves both the text and background colour rows visible.